The available-store screen seems unable to find its error/loading view. It looks the view up by an id that probably does not match its layout, so the loader can fail or the screen can crash when it opens. The loader should show while stores load and hide when a result arrives.

Right now getStoreList calls findViewById<ErrorView>(R.id.errorView).showLoading() before the request. The observer calls hideLoading() on the same id for every emission, whatever the status. If the layout this activity inflates declares the view as error_view, both lookups probably return null, and the calls on it fail. I still need to confirm which id that layout actually declares. PointsAndRewards moves the other way, from error_view to errorView, so the right name depends on each screen's own layout. It is not one project-wide spelling.

I'll fix the lookup in the activity instead of renaming the id in the layout. A layout rename could break other screens that probably share or include it. Caching the view in a field would also work, but I'll stay with the per-call lookups the neighbouring screens use. Behaviour otherwise stays as it is: loading hides on every emission, and non-SUCCESS or empty results leave the list unchanged. A test should open the screen and check that the loader appears, disappears after a response, and nothing crashes.